The measure policy for the text layout node is hard to read and review. Its locals have meaningless names, so it is not obvious that the packed size unpacks into width and height, or which text style and modifier feed the launched work. The coroutine launch also goes through an opaque helper that takes nulls and a numeric flag, which hides the context and start mode actually used. I want this code to read plainly, with descriptive names and the launch options spelled out, and with measuring, publishing and launching behaving exactly as they do now.

In the measure method, the cached state's packed size goes into `j2`. The width comes from the high 32 bits into `i3`, and the height comes from the low 32 bits into `iHeight`. `i3` and `iHeight` are then handed to `sizedFactory.layout` along with the baseline map. When the result is published, `b2` holds `this.textStyle` and `m2` holds `this.modifier`. If all the animated, interactive, collapsed, press, focus and ready conditions hold and the text differs from the previous layout, a `Dispatch` is built and passed to `Coroutines.launch(this.density, null, null, p2, 3)`. That call has two problems. The short names say nothing about their roles, and the trailing 3 is a bitmask telling the helper to fill in both the context and the start mode with defaults, which a reader has to decode.

I want to call the standard kotlinx `launch` builder directly, with the context and start mode written out. Because the mask 3 asks for both defaults, the explicit values should be the empty coroutine context and `CoroutineStart.DEFAULT`. This matches the other dispatching node, where mask 1 defaults only the context, and there I keep `UNDISPATCHED` and pass the empty context explicitly. I still need to confirm that the helper's defaults really are those two values, so the switch does not quietly change when the dispatch runs. I am not adding a local wrapper with clearer parameter names, because that would only shift the indirection to another place.

The renames are meant to leave behaviour unchanged. The packed size becomes `packedSize`, the width becomes `iWidth`, and the others become `textStyleState`, `currentModifier` and `dispatch`. The shift by 32 and the `0xffffffffL` mask stay the same, and `iWidth` still goes first to `layout`. The launch condition, the order in which `measureResult`, `dirty`, `fontFamilyResolver` and `Layouts.update` are handled, and the baseline pairs stay as they are. Once every caller moves to the direct builder, the old `Coroutines.launch` helper may have no users left. That needs a project-wide look before removing it, and the other call sites I change follow the same pattern.

A test should check that the measured width and height match the high and low halves of the cached packed size, and are not swapped. It should check that the dispatch is launched only when every condition holds and the text actually changed. It should also check that, with the default start mode, the dispatch does not run synchronously inside measure.